The MV editor manager has several names that don't match what they hold, which makes the class hard to read and easy to misuse. The failure callback's first argument is an error code but is named "ternary". A local variable for the compile encode settings is capitalised like a type. The field holding the AI video editor is called a "share helper". The public getter `getRecordInfo` returns the screen recorder's UI handler, not any recording info. I want these names to say what they are, with no change in behaviour.

Today `FailCallback.onFail(int ternary, String message)` and the anonymous override in the template-download path both call the first parameter `ternary`. The download path ignores it and forwards `MvShareErrors.ERRNO_MV_RESOURCE_NOT_FOUND` with its message, so the value is plainly an error code. I'll name it `code` in both the interface and the override. Parameter names aren't part of the Java method signature, so implementers elsewhere keep compiling either way.

In the compile flow, `VEVideoEncodeSettings CompileSetting` is a local that reads like a type name. I'll name it `compileSettings` and update its one use in `editor.compile`. The field `shareHelper` is an `AiVideoEditor` that `aiEditorVideoShare` creates lazily from `shareEditConfig.activity` and `delayHandler`, then uses to call `startEditing`. I'll call it `aiVideoEditor` and update all three uses in that synchronized method. Its lazy null check and reuse stay exactly the same.

The rename with real reach is `getRecordInfo`. It returns `recorder.getUiHandler()`, a `DelayHandler`, or null when there's no recorder, so "record info" misdescribes it. I'll call it `getRecorderHandler`. The null-when-no-recorder behaviour and the return type stay the same. Because the method is public, any caller elsewhere in the project would break on the old name. I still need to search for `getRecordInfo` and fix any hits, though I expect there are probably none. I could keep the old name as a deprecated alias, but the point is to get rid of the misleading name, so a clean rename is better if the search comes back empty.

Nothing here changes logic: no branches, messages or control flow move. A test mainly needs to show the class still compiles and behaves the same. It should check that a template download failure still reports `ERRNO_MV_RESOURCE_NOT_FOUND` through the fail callback. It should check that `getRecorderHandler` returns null when there is no recorder and the recorder's UI handler otherwise. It should also check that repeated `aiEditorVideoShare` calls reuse one `AiVideoEditor` instance.